The daily-selected recommendation data source only accepts a mutable list of day items in its page-splitting helpers. Callers that hold a read-only list cannot pass it without copying it first. The helpers should accept any list of days, since they only read it, so that they line up with the wider move toward read-only list types in shared callbacks.

Right now splitDailySelected and splitDailySelectedLoadMore take a MutableList<ItemDayRecommendSkuGood> but only read it. One reads data[0].skuVOList, and the other iterates data.indices and reads data[i].skuVOList. Each appends into finalList and never changes the input. The mutable type is therefore stricter than it needs to be. It probably forces a conversion wherever the day list arrives as a plain List, and across the project callback signatures such as onRefreshSuccess and onComplete are moving to List. I am widening only the data parameter to List. finalList stays MutableList<Any> because the helpers append to it.

Widening a parameter type is source-compatible for existing callers that pass mutable lists, so no call site should break. I still need to check where these private helpers are called. Any toMutableList() copy made just to satisfy them can probably be dropped. Behaviour stays the same, including the early return on an empty first day and which header items get added. A test should pin that a refresh page gets the page header, that load-more pages get day headers on every day, and that both work when given a read-only list.